In the subscription screen, each consumer asks for a dispatcher or a store and gets its own fresh instance. Actions that one component dispatches never reach the store that another component observes, so subscription state does not update. All of them should share a single dispatcher and store.

Right now `SubscriptionFragmentModule` builds a new `FluxDispatcher()` in `provideDispatcher` and a new `SubscriptionStore()` in `provideSubscriptionStore` on every call. Neither provider is scoped. So each injection site, such as an action creator, the store wiring or the fragment, probably ends up with a separate object. In a Flux setup that breaks the whole flow: events go out on one dispatcher while the store listens on another, or the view reads a store nobody writes to. I keep one instance of each as a property on the module and have both providers return it.

Scope annotations are the other option, but this module carries `@DisableInstallInCheck` and is probably installed by hand per fragment. Holding the instances on the module is simpler and ties their lifetime to the module object rather than the app. This only works if the module instance is reused for one fragment's graph and not rebuilt per injection, which needs a look. Other providers in the module that take the dispatcher as a parameter get the shared one automatically. A test should inject twice from the same module and check that both calls return the same dispatcher and the same store, and that an action dispatched through one consumer reaches the store another consumer observes.